The pattern-picker bottom sheet in the room module is out of step with the rest of the room code. The room-model list response and the room-pattern event now carry hall game entries (`HallModels.GameBeanData`). The dialog still expects the older room-pattern proto type, and its presenter, adapter and view callbacks no longer match what the module provides. It also has no route path, so it cannot be opened through the router. The dialog should open at "/room/ChoicePatternDialogFragment" and show the new game entries and game infos in its grid. Its dismiss behaviour should stay as it is.

Today the fragment is annotated with a bare `@Route`, so there is no path the router can use to find it. It extends `MVPBaseDialogFragment` typed on `ChoicePatternPresenter`, but `createPresenter` declares a raw `MvpPresenter` return. The skin theme comes from an odd `R$style` import. The grid adapter is a `ChoicePatternAdapter` fed through `setRoomPatternList` and `setGameInfoList`. `showPatterns` takes a list of `CommonProtos.RoomPattern`. Even before now that did not line up with `RoomEvent.OnRoomPattern`, which carried `CommonProtos.RoomPatternItem`.

The need comes from the data model. `RoomModelListRsp.roomModels` in the chair messages now decodes field 1 into `HallModels.GameBeanData`. `OnRoomPattern` holds and returns a `List<HallModels.GameBeanData>`. Whatever reaches this view is therefore a list of game beans, and `showPatterns` has to accept that type. I am changing its parameter to `List<HallModels.GameBeanData>` and dropping the `CommonProtos` import for `proto.model.HallModels`. At the same time I am moving the fragment onto the presenter and adapter the module probably settles on, `RoomPatternPresenter` and `PatternAdapter`. The adapter's setters become `setPatterns` and `setGameInfos`, and the view callback becomes `closeDialog`. I am narrowing `createPresenter` to return `RoomPatternPresenter` so it agrees with the generic parameter, and that removes the `MvpPresenter` import. The theme becomes a plain qualified `com.vellara.skin.R.style.Visiting_Bottom_Theme`.

I considered keeping the old proto type and converting game beans into room patterns in the presenter. The wire message already delivers `GameBeanData`, though, and so does the event. A mapping layer would only copy fields back and forth and could drift from the message. Keeping the old class names was also possible, but then the fragment would keep disagreeing with the presenter and adapter the rest of the room code uses. For the route I am giving an explicit path string, because callers must build navigation against a known name.

The behaviour inside `showPatterns` has to stay exactly as it is. Both lists are checked with `Intrinsics.checkParameterIsNotNull`, so a null list still throws before the adapter is touched. The adapter stays null until `findView` runs, so data arriving earlier is still silently dropped. Both lists are set before a single `notifyDataSetChanged`, so the grid never mixes a new list with an old one. In `findView`, a missing context still fails with an NPE before the adapter is created. The dismiss path still uses `dismissAllowingStateLoss`, so closing after `onSaveInstanceState` does not throw. Only the method name changes.

Other code has to move with this. `ChoicePatternView` has to declare `showPatterns` with the game-bean list and rename `dismissDialog` to `closeDialog`, or the overrides will not compile. Whatever presenter calls those methods has to be checked for the new names. `PatternAdapter` needs to expose `Companion`, `setPatterns` and `setGameInfos` with matching parameter types, and its binding code probably needs to read game-bean fields instead of room-pattern fields. Any navigation call that opens this dialog should use the new path, and old references to `ChoicePatternPresenter` or `ChoicePatternAdapter` need a look.

A test should check several things. The router resolves "/room/ChoicePatternDialogFragment" to this fragment. `createPresenter` yields a `RoomPatternPresenter`. Calling `showPatterns` after the view exists hands both lists to the adapter and notifies it once. Calling it before `findView` does nothing and does not crash. `closeDialog` dismisses with state loss allowed. A round trip of `RoomModelListRsp` with a few `GameBeanData` entries should also decode into the same list that `OnRoomPattern` carries into the view.